The areas repository in the profile data layer no longer matches the code around it. It calls the area mappers as if they were plain functions that take the object as an argument. It also uses parameter names on the database and remote API delete calls that those calls no longer have. As a result the profile feature does not build. I want the repository brought back in line with the current mapper, database and API signatures, keeping its behaviour exactly as it is now, so the profile module compiles again and area sync keeps working.

Right now `AreasRepositoryImpl` calls `toDomainModel(it)`, `toApiModel(dto)` and `toSqlObject(domainModel = area, isSynced = …)` as free functions. The mappers are extension functions: `ProfileAreaSQL.toDomainModel()` returns `Area?`, and `Area.toSqlObject(isSynced)` builds a `ProfileAreaSQL`. The DTO-to-domain mapper is probably `UserProfileAreaDTO.toApiModel()` returning a `Result`, which is how the profile mapper is shaped. None of the free-function calls resolve. The two delete paths also pass `externalObjectId = …` to `dbRepository.deleteArea`, which now takes `eorId`. The remote call uses `deleteArea(id = …)`, but the parameter is now named `areaId`. Every one of these is a call-site mismatch, not a logic problem.

I could add thin top-level wrappers with the old shapes so the repository stays untouched. I won't, because that duplicates every mapper and hides which one is being called. The like, bookmark and profile code already uses the extension style throughout. So each call becomes a receiver call: `it.toDomainModel()`, `dto.toApiModel().getOrNull()`, `area.toSqlObject(true)`. The four-line `toSqlObject(domainModel = …, isSynced = …)` blocks shrink to one expression each. I pass the sync flag positionally. The area mapper's parameter is now correctly named `isSynced` rather than `iSynced`, so a named argument would also work. Either way the meaning at each site stays the same. Remote state is written with `true`, local edits and retries with `false`, and the sync path passes its own `isSynced` through.

The delete parameter needs more care than a rename. `area.externalObjectRef?.id` is nullable, and `eorId` probably expects a non-null `String`, so I use `.orEmpty()`. A ref-less area then deletes by `profileId` plus an empty id. I still need to check in the SQL query that an empty `eor_id` matches no unrelated rows, or only rows that really have no ref. Otherwise a cascade or remote delete of one area could remove others. Ref-less areas are allowed here, since the DTO declares `externalObjectRef` as optional.

The mapper side matters for correctness as well. `Area.toSqlObject` used to write the flag into a `dirty` field. It now writes `synced`, which is the column `getUnsyncedAreas` filters with `it.synced != 1L`. So `true` has to keep meaning "matches the server" end to end. I'll check that `getLongValue()` maps `true` to 1, or unsynced detection flips.

Nothing else in the repository moves. The update-plan logic, the 404-as-deleted handling, the order of remote then local delete, and `persistSyncedAreas` dropping DTOs that fail to map all stay the same. Only the way each collaborator is called changes. The neighbouring renames are separate work that this depends on: `profile` on the like and bookmark DTOs, `sourceSystem`/`creationTime` on sources, and `copy(id = …)` on `Profile`.

Tests should check several things. `getAreas` and `watchAreas` drop rows whose `toDomainModel()` returns null. `fetchAreas` drops a single unmappable DTO while still returning the rest. Areas persisted from the server come back with `synced == 1` and are excluded from `getUnsyncedAreas`. Locally upserted and retried areas are included. A delete of an area with no external object ref removes only that row. The remote delete receives the area's id as `areaId`.